SetGidTask no longer compiles against the current SDK and package layout. It imports GidType from a package that no longer holds it, and it calls accessors on the native interface that have changed. The GID command needs to build and enqueue again the same way the other command tasks do.

SetGidTask imports GidType from app.gid. It fetches the command buffers through commandBuffers() and reads the encoded payload from responseBuffer(). The other command runnables now get the commands through getCommands() and read from nativeInterface.commandBuffer. CommandCenter also exposes nativeInterface as a @JvmField, so Java can reach the field directly. GidType appears to live in app.messaging now. This task is left over from that move and probably does not build. The fix is to align it with its siblings, such as EchoCommandRunnable and GetNotificationRunnable, rather than add a compatibility accessor back on the interface.

Order still matters here. The buffer is cleared, then nativeSetGidCommand writes the command and returns the length, and only then is the payload read. The read now comes from commandBuffer, so it should get back what the native builder wrote. The Command arguments (5, 5, 416) stay the same. Other callers of GidType still need checking for the new package. A test should confirm that the enqueued command's payload matches the bytes the native builder produced for a given gid and type.